The provider classes that supply TopicGroupHomeFeedRepository, and their siblings in other modules, are typed only as plain javax.inject Providers. They offer no static way to build an instance from a module and its dependency providers. They should be first-class Dagger factories that component code can construct consistently. Without that, wiring these bindings diverges from the usual Dagger pattern and is awkward to assemble.

Today TopicGroupHomeFeedRepositoryModule_ProvidesTopicGroupHomeFeedRepositoryFactory implements Provider<TopicGroupHomeFeedRepository>. It holds the module and a Provider<TopicGroupHomeFeedService>. Its static helper resolves the repository through instance.providesTopicGroupHomeFeedRepository(service) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. What is missing is the Dagger Factory marker type and the conventional static create entry point. Component code probably expects both when it wires bindings. I'll switch the implemented interface to dagger.internal.Factory, which itself extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create(module, serviceProvider) that simply calls the constructor.

I'm not adding caching or scoping here. Factory is unscoped, so each get() still resolves the service and calls the module afresh, and the null check stays exactly as it is. The same pattern has to be applied across the sibling factories: Plus, Welcome, PlannerCommon, the TopicGroupHomeFeed networking service, PlayList (with its two providers), and ClassRating. Their create signatures must mirror each constructor's parameters. A test should check three things. Create returns an instance assignable to Factory. Get() delegates to the module with the service from the provider. A null returned by the module still throws NullPointerException.